When query or screen metadata comes back with an inherit-source response, the model retries fetching it once. After that first retry, the one-shot guard stays set for the rest of the model's life. Every later query or screen that needs an inherit-source retry then never gets one. Each fetch should get its own single retry.

Today, in both the query and screen metadata paths, a response matching INHERIT_SOURCE_PATTERN is handled the same way. If isInheritSourceMetadataRetryRequired is false, the code sets it to true and calls getQueryMetaDataFromRoute or getScreenMetaDataFromRoute again. Nothing ever sets the flag back to false. So the guard that stops endless recursion also blocks the retry for every later request on the same instance. Those requests fall through to getCompanyBasedMetaDataFromRoute with the inherit-source response.

I want to keep the single-retry rule and scope it to one call. Clearing the flag at the top of the public entry is not an option, because the recursive call goes through that same method and would loop. Wrapping the recursive call in try/finally and resetting the flag there covers both the normal return and an exception from the retry. Inside the retry the flag is still true, so nested recursion stays blocked.

The flag is probably a shared instance field, so concurrent callers could still interfere. That still needs a look. A test should make two fetches in a row that each get an inherit-source response, and confirm that both retry exactly once.